The Java API has no way to reach three native calls. One opens a DQL, which a queue sender needs in place of the usual queue open. The other two put and get file records a block at a time, so a client does not have to make one call per record. Java callers need matching entry points that report failures the same way the existing file-format call does.

Today the class declares natives such as QLST, MUP1 and FileFormatOption, but nothing for the DQL open or for block record transfer. The queue session operator now routes its open through an overridable hook. By default that hook calls QOPE, and a sender is meant to override it to open a DQL. That override has nothing to call until the API declares the DQL open. I keep the new declarations next to the others as plain natives. Each one follows its C call: a connection handle, an options value, the new descriptor structs SPDQLID and SPBLKDESC, MQLONG holders for the out lengths and counts, and caller-owned byte buffers. The open also takes an SPOBJRST2, the same result struct QOPE fills. All three throw SpApiFailedException, like FileFormatOption, not the broader SpException.

The JNI names and parameter types must match the native library exactly. A name mismatch only shows up as a link error on the first call, so the library side needs checking at the same time. The class also implements Driver, so whether that interface or any delegating implementation needs the three methods still needs a look. For the block calls, the buffer length and the records count are in/out values. I need to confirm how the native side reports a buffer that is too small. A test should probably pin down that a sender's open goes through the DQL call and not QOPE. It should also check that a block get honours the maximum record count and reports the count it actually returned.